The iOS tab shows every row twice (or more) whenever its view is recreated, for example after switching tabs and coming back. That happens because new results pile on top of the old ones. Also, a request that finishes after the view is gone can touch a dead view or context and crash. The list should show each item once, and a late response should never update a destroyed view.

Right now initData launches the RxHttp request in the fragment's lifecycleScope. The collect block appends a HashMap for every IosDataItem to listmap and never clears it. listmap is a property of the fragment, not of the view, so it outlives onDestroyView. When the view is recreated, initData runs again and the same items are appended a second time. The coroutine is also tied to the fragment and not to its view, so a response that arrives after the view is torn down can still reach binding or requireContext through a stale view.

I'll move the launch to viewLifecycleOwner.lifecycleScope, so the request is cancelled together with the view. I'll also clear listmap at the start of each successful collect, so the result replaces the rows. Another option is to skip the request when listmap is already filled. I don't want that, because it would stop fresh data from loading. The comments on listmap and initData need updating to match. A test should recreate the view and check that the adapter count matches one response, and that a response arriving late after onDestroyView does not touch binding.